The sub-question pager adapter for Tiku homework no longer lines up with the shared helpers the rest of the homework module uses. It calls a span-count helper, a comment-preview entry point, a JS-escaping helper and a result-subscription method by names that the sibling adapters and the report fragment do not use, so this file does not build or behave like its neighbours. It should use the same helpers as the other screens, so that photo answers, stem loading, keyboard input and fill-in editing work the same way throughout.

Right now this adapter does four things through outside helpers. For a subjective question answered by photo, it works out a grid span from two dimension resources and lays out the answer images with it. Tapping an existing image opens a comment preview. Subjective stems and typed keyboard text are escaped before they go into single-quoted JavaScript strings. Editing a fill-in blank opens an activity and waits for its result. Each of these calls goes through a name that the neighbouring code does not use. The small-question adapter now escapes with TikuSimilarSubmitHelper.escapeSingleQuote, and the report fragment opens previews through HomeWorkResCommentFragment.Companion.start, so the names here are stale.

My plan is to change only the call sites and keep the logic as it is. escapeJs becomes escapeSingleQuote in both places. That is the stem passed to loadQuesHtml and the text passed to keyboardMsg. Both values sit inside single quotes, so escaping single quotes is the right contract for them. The null-stem guard stays, so a missing stem still produces an empty string. The preview call becomes Companion.start with the same arguments: context, the adapter data, the position and the question comment. That matches how the report fragment calls it. I could add thin wrappers under the old names in the helpers instead. That would keep two spellings of the same behaviour alive, though, and the other files are already converging on one set of names, so I follow them.

Two of the new names need a closer look. AppUtils.calcItemWidth is called with the same two dimension arguments, and its result is still used as the GridLayoutManager span count and the item-decoration span. Its name suggests a width, not a count, and I can't explain why from here. I should check that it really returns a column count. If it returns a pixel width, the grid would get a huge span. The single-letter method called on the startForResult result is also unclear. I am replacing it with subscribe, which is probably the standard observer method on whatever startForResult returns. I need to confirm the return type has a subscribe that accepts a single consumer lambda.

The edge cases sit inside the logic I am keeping. The early return when blankIndex is negative or at least getBlankCount() has to stay exactly as it is. The recyclerView is only created when getIsPhoto() == 1 and the question is not objective. The keyCode == -3 branch still stores the typed text as the blank's answer. The JS string is still built with String.format, with bare numbers and one quoted, escaped text argument.

For tests, I want to cover three things. First, a stem or keyboard text containing a single quote must produce a script that still parses, with the quote escaped. Second, a null stem must yield loadQuesHtml(''). Third, a photo subjective question must get a grid whose span matches what the helper returns. A fill-in edit should also replace only the chosen blank's answer in both the question and its web model. Other callers of the old helper names, if any remain, will need the same update.